The moment page's menu has several gaps. Setting a reminder twice leaves the moment with two reminders, when it should have one that the newer choice replaces. The label item opens the editor for whatever label the moment already has, so there is no way to put the moment under another existing label. Making a new label that way is also awkward. The page offers no way to delete or archive the moment at all. The label item should let the user pick any existing label or make a new one. The menu should offer delete and archive, each asking for confirmation first and then closing the page.

Today the reminder item in `onOptionsItemSelected` always builds a fresh `Alert()` and hands it to `AlertScheduler.createAlert`. Each pick from `ReminderDialog` therefore stores another alert for the same moment. The label item opens `LabelEditDialog`, seeded with `LabelRepository.findByMomentId(m.id).firstOrNull()`. The user ends up editing the moment's first label, or a blank one, and whatever label comes back gets the moment added if it is not already there. Existing labels other than the current one cannot be chosen. There is no delete or archive entry. Apart from opening another moment's page in its place, the only way out of the page is the back stack, which `onEmptyState` pops when the moment disappears.

For the reminder, I want one reminder per moment. The smallest fix is to look up the moment's existing alert with `AlertScheduler.findByMomentId(m.id)` and fall back to a new `Alert()` only when there is none. Then I set the target, duration and content on that object before calling `createAlert`. Storing the same entity again updates it rather than adding a row. I still need to check that `createAlert` cancels or reschedules the previously scheduled alarm for an existing alert. Otherwise the old trigger time could still fire.

For labels, I put a plain `AlertDialog` list in front of the editor. It lists the names from `LabelRepository.findAll()` and has a positive button that opens `LabelEditDialog` with no label, for making a new one. Tapping a row and finishing the editor both go through the same listener. That listener keeps the existing guard, so the moment is added only if `label.moments` does not already hold it. I chose this over changing `LabelEditDialog` into a picker because that dialog is about editing one label, and a list dialog is enough here. I move it into a small `pickLabel(m)` helper so the `when` branch stays one line. If there are no labels, the list is empty and only the add button shows, which still works. Default labels seeded at first start should usually keep the list from being empty.

For delete and archive, I route both through `MomentManager.deleteMoment`, with the archive call passing `true`, so this page shares that logic with the other places moments are removed. Both are destructive, so a shared `confirm(message, action)` helper shows a cancel/confirm dialog. On confirm it runs the action and then calls `onEmptyState()` to close the page. I call it explicitly because an archived moment may not vanish from whatever query drives the page, so the empty-state path might not trigger on its own. For a real delete, I need to look at whether the base class's observer also calls `onEmptyState`. If it does, the page could pop twice. The `backStackEntryCount > 0` check only prevents a pop on an empty stack, not a second pop of an unrelated entry. The comment on `onEmptyState` should mention the archive case.

Elsewhere, the menu resource needs `menu_delete` and `menu_archive` entries. The strings `confirm_delete_moment`, `confirm_archive_moment`, `cancel`, `confirm`, `label` and `add_tag` need to exist in every locale the app ships. I also import `AlertDialog` and `MomentManager`.

Tests should pin down several behaviours. Choosing a reminder twice leaves exactly one alert for the moment, carrying the second duration and content. Picking an existing label from the list adds the moment to that label, and picking it again does not duplicate it. The add button opens the editor with no label. Confirming delete removes the moment and returns to the list, while confirming archive archives it and closes the page. Cancelling either dialog leaves the moment and the page untouched.